The analytics event bean is built with named arguments, but every call site uses its own names for the same fields. The size chart uses spmC/spmD/spmE/spmF/utilExtra. Other screens use n1/n3, key1/key2, elementName/pageName, moduleId/pageId, and more. The same concept, such as the page or scene, the clicked target, the product id, the extra map or the event code, ends up named a dozen different ways. That makes the tracking calls hard to read, review and search. The size chart's event construction should use the same clear, shared parameter names as the rest of the product detail screens.

In the size chart item provider, three kinds of buttons register show-tracking through l_2.c with an NbEventBean: the size-standard button, the CM and IN unit toggles, and the underlined measure-tip text. Each bean passes "show" first and then named arguments spmC, spmD, spmE and, except for the tip event, spmF, plus utilExtra for the unit and tip events. Reading them, spmC is the scene ("productMeasurements"), spmD is what was acted on ("changeSizeStandard", "changeSizeUnit", "moreInfo"), spmE is the product id string, spmF is the extra map, and utilExtra is the event code like "app-2bedc368".

The bean's parameter names are being unified across the codebase. Banner, zoom, video, care-guide, tag, view-more and service-policy call sites all now use eventType, startTime, targetType, scene, goodsId, index, bizId, extend and code. Since these are named arguments, the old spm* names will probably stop compiling once the constructor uses the shared names, so this file has to move with the others. The mapping here is direct. spmC becomes scene and spmD becomes targetType. spmE becomes goodsId, spmF becomes extend, and utilExtra becomes code. I keep the positional "show" as is, since it already lands in the first parameter. I considered passing everything positionally, as the size-row branch of SkuItemLinearView still does. I'm not doing that because it would hide which slot is which, and that readability is the reason for the rename.

The values must not change: the same scene string, target strings, product id, maps ("standard" to defaultSizeStandard, "unit" to "CM" or "IN") and codes. The size-standard bean never had a code and should still not get one. The same goes for the missing extend on the measure-tip bean. A null adapter still yields a null goodsId through the safe calls. The listeners passed alongside are ClickDispatcher, SizeUnitClickListener with the swapped button order, and the snackbar-package listener, and all of them stay as they are.

A test or manual check should capture the emitted payload for each of the four views and confirm that scene, target, goods id, extend and code carry exactly the old values. What matters is that the old slot order, where spmC sat ahead of spmD, didn't lead me to cross-wire scene and target. It also means confirming the bean is still serialized under the same wire keys, which still needs a look in the bean itself.